This screen and the classes it depends on sit under short, meaningless package names such as e1, g1, i1, w0 and m0, and several classes have names that hide what they do (RewardDialog2, AppUtils2, a second utility helper beside AppUtils). Other screens reach the same helpers under different names, so it is hard to tell whether two references mean the same class. The reward task screen and its neighbours should use descriptive packages and class names, consistent across screens, with no change in behaviour. That makes the code readable and safer to maintain.

The reward task activity shows a list of reward tasks. When the view is created, it builds a toolbar subtitle by formatting the channel id and then the user id into a configured template. It paints a watermark made of the platform name and the user id. It shows a loading dialog while a reward request runs and dismisses it in both onRewardTask and onFailure. When a finished result has a positive total, it opens a TaskProgressDialog. Dismissing that dialog shows the banner once and then calls RewardDialog2.show(this, 300). The logic is fine. The problem is that almost every collaborator is imported from a package like d1, e1, g1, i0, i1, l1, m0 or w0, and names such as RewardDialog2, AppUtils2 and ViewEventListener say nothing about their role.

The sibling screens make the inconsistency worse. The coin record screen gets its localized strings from StringProvider, while this screen gets them from AppUtils2. The withdrawal screen imports ConfigManager, UserManager, LoadingDialog and ThreadUtils from packages that differ from the ones this screen uses. I want one descriptive name per concept that every screen imports the same way. Config access becomes AppManager, the user holder becomes UserSession, the string helper becomes CommonUtils, toasts go through ToastHelper, and the loading dialog goes through LoadingHelper. The binding becomes ActivityRewardTaskBinding, the adapter TaskAdapter, the listener interface VideoRewardListener, and the dialog that opens after the progress dialog InterstitialAdManager.

I am doing a straight rename and move, not adding wrappers or aliases that keep the old names alive. Forwarding classes would leave two names for each concept, which is the confusion I am trying to remove. The call sites stay identical apart from the type names: the same getInstance() calls, the same dismiss and show calls, the same toast strings, and the same 300 argument to show. I am not touching h1.AdReportAgent, the j0 ad callbacks, m1.AppUtils or x0.OnItemSelectedListener in this pass, so those imports stay as they are.

Comments need the same care as code. The comment describing the progress dialog's dismiss chain names RewardDialog2, so it has to name the new class, or it will point readers at a class that no longer exists. The comment about subtitle argument order still holds: channel id first, user id second. The comments about the loading dialog being dismissed by onRewardTask or onFailure also remain true, because both paths still call dismiss on the renamed helper. In onRewardTask, the dismiss still comes before the isFinishing check.

Every other importer of these classes has to move at the same time, or the build breaks. That covers the coin record screen, the withdrawal screen, the settings screen and any others. The binding class name is probably generated from the layout name, so I need to confirm the layout file matches ActivityRewardTaskBinding rather than just renaming the Java reference. The AdManager import moves from i0 to ads, and I need to check that the withdrawal screen's AdManager really is the same class before treating them as one.

Since nothing is meant to change in behaviour, the test is mainly that the project compiles and this screen behaves as before. The subtitle should show the channel and user id in the same order. Tapping it should copy the user id and show the "已复制" toast only when the copy succeeds. The loading dialog should close after both success and failure. An invalid ad close should show the configured tip without sending a request. A finished result with a positive total should show the progress dialog, and dismissing it should show the banner once and then the follow-up dialog.